If the quiz has no questions stored, opening it should tell the user plainly that the question could not be loaded instead of misbehaving. The result screen should also appear only once per quiz, even if its page is selected again. This matters because an empty or failed question store is a real state, and the user needs to understand what happened.

Today `onPageSelected` in `QuizViewPagerFragment` hides the next button and sets `timerRunning` from `position < QUESTION_COUNT`. Whenever `position == QUESTION_COUNT`, it sets `doneQuiz` and calls `showResultScreen()` on that page. Nothing stops this from running a second time when the result page is selected again. With an empty question store, the pager probably lands on or returns to that page in ways a normal quiz does not, so the result logic could run on top of the "could not be loaded" path. I add `!doneQuiz` to the condition so the first selection finishes the quiz and later ones leave it alone. I could put the guard inside `showResultScreen()`, but `onPageSelected` already owns the `doneQuiz` flag, so checking it there keeps the state change and the check together.

I still need to confirm how the fragment reports a missing question. The test expects a toast with the exact text "The question could not be loaded.", so that message has to exist and be raised when a load fails. In the test, I clear the questions through `QuizManager.getInstance(...).getDao().deleteAll()` before `startQuiz()`. Then I assert the text through `ShadowToast.getTextOfLatestToast()`, which needs the `QuizManager` and `ShadowToast` imports.